The suggestion request in SearchActivity stores SuggestResult.class in a throwaway local, responseClass, before passing it to GsonRequest. It is noise that static analysis flags. I want the request code to read directly, with the same behaviour, as part of a wider cleanup of similar leftovers.

In the suggestion branch, which runs only when suggestUri and queryParamName are both non-null, the code declares a local responseClass holding SuggestResult.class. It uses it exactly once, as the first argument to the GsonRequest constructor. The local adds nothing: the diamond already infers SuggestResult from the declared type, and the class literal is a constant. I'll pass SuggestResult.class inline and drop the local. The alternative of keeping it and marking it final only preserves the indirection. The request URL, the "suggest" tag, the listeners and adding to volley all stay as they are.

The same pattern appears in WebFragment's push register and unregister requests, where a local cls holds RegisterResponse.class. I'll inline those too and tidy a few misleading local names there in the same pass. No runtime behaviour changes, so a compile check is enough. Any existing test that the suggest request is sent with the tag "suggest" should still pass.